When the book request service sends back a response that is not a number, the Integer.parseInt on the result throws NumberFormatException. Nothing catches it, so the background request fails without any feedback. The user should see the same parse-error dialog that malformed XML already produces.

In SyncRequestRunnable, the response string s1 is passed to Integer.parseInt inside a try block. Each branch after that depends on the number: a negative code adds the matching book to borrowedList, zero and positive codes show dialogs, and 99 shows nothing. The comment admits that a non-numeric response throws NumberFormatException and that no handler catches it. A SOAP fault is posted to the UI through RequestSoapFaultRunner, and an XmlPullParserException through RequestXmlParseErrorRunner. A bad number gets neither, so it escapes the runnable.

A garbled numeric reply is in effect a response that could not be parsed, so I route it to RequestXmlParseErrorRunner, posted on libraryLayout like the others. A separate dialog would add a new runner for little gain. The comment has to change to describe the new behaviour. A test should feed in a non-numeric response and check that the parse-error runner is posted and that borrowedList stays unchanged.